The home screen's rotating sponsor banner has no test covering what a tap opens. A tap should open the sponsor whose banner is on screen at that moment. The last image in the rotation is the case most likely to go wrong, for example by opening the first sponsor instead. We want an automated check. It should let the banner rotate onto its last sponsor, tap it, and confirm that sponsor's page opens and not the earlier one. This matters because sponsors expect taps on their banner to reach them.

The existing tests start a StubServer, tweak the event feed with server.edit, open the home screen through AppStartRunner, and check what is shown. In the summit feed, banners are off by default: ESS_ShowBanner is "false" and one sponsor's ESS_BannerImage is empty. To get a rotation, I switch ESS_ShowBanner to "true" on the "Sponsers" feed. I also give the second sponsor a banner image path under SUMMIT's Sponsors folder, so two sponsors rotate, Contoso Cloud first and then Tailspin Toys.

The banner probably advances on a main-looper timer. I believe Contoso Cloud's banner stays up for 5000 ms, though I should confirm that against the banner code. So I need Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a TimeUnit rather than the plain idle helper. That needs imports for Looper and TimeUnit. Idling exactly 5 seconds should land on Tailspin Toys, the last image. That is the interesting edge. If the click handler reads a stale index, or a wrapped or off-by-one index, the tap would resolve to the first sponsor. After idling, I click R.id.itemtext. I'm assuming this view carries the banner's click listener, which I need to check. Then I run AppStartRunner.idle(20) so the navigation settles.

The test should pin down both sides. First, no "Contoso Cloud" text appears in the shown view, with a message naming that wrong outcome. Second, "Tailspin Toys" does appear. Checking only the positive could pass if both names were visible somehow. The server stops in a finally block, like the other tests.